Every Robolectric job test that needs a signed-in player repeats the same boilerplate. Each one has its own copy of a polling `waitFor` helper that sleeps between main-looper idles until a 20-second deadline, and its own four-line demo sign-in through `SmsVerificationViewModel`. DonationJobTest and the other job tests each carry these copies. I want the demo sign-in and the polling wait to live in one shared place next to the test backend. The tests should stay short, stop drifting apart, and stop paying a fixed sleep on every poll.

Right now DonationJobTest declares a private `waitFor` that loops until `done()` is true. On each pass it asserts the 20 000 ms deadline, with a message that includes `server.requests`, then sleeps 50 ms and idles the main looper. The test then signs in by hand. It gets `SmsVerificationViewModel` from `ViewModelProvider(activity)`, calls `signIn(SignInValue("demo", "demo1234"))`, waits for `signInLiveData` to be non-null, and asserts it is `Result.Success`. SocketBalanceJobTest, PersonalDetailsJobTest, RetailTicketPayoutJobTest and MyAccountJobTest repeat the same block almost word for word.

I'll move both pieces into the `backend` package as extensions on `BackendServer`: a `waitFor` with a configurable step, and a `signInDemo(activity, step)`. Some tests go on to use the view model, such as RetailTicketPayoutJobTest's `balance(account)` and PersonalDetailsJobTest's later steps, so `signInDemo` should return it. Each test keeps a one-line private `waitFor` that delegates with `step = Duration.ZERO`. That keeps the call sites unchanged and drops the fixed 50 ms sleep, which Robolectric's looper idling probably makes unnecessary. I'm keeping that thin wrapper instead of switching every call to `server.waitFor`, so each test's body stays untouched.

In this file, the imports of `ViewModelProvider`, `SmsVerificationViewModel` and `SignInValue` go away, and `java.time.Duration` plus the two backend extensions come in. `result.Result` stays because the test still uses it elsewhere. The shared helper must still fail with a timeout message that names what it waited for and the served requests, and `signInDemo` must still assert that sign-in succeeded. Otherwise a sign-in failure turns into a confusing later timeout. The existing job tests passing unchanged is the check that this behaviour survives.